The time helpers show wrong or odd results, and one can crash. For a time today, the list shows "3:7" instead of "15:07": the hour is on the 12-hour clock and the minute has no padding. Comparing a value that is not a date, such as "明天", runs on after the parse error instead of giving the documented default of true. A timestamp with no time of day is only logged, and the caller then hits a null date. We want correct 24-hour times with padded minutes, a true result for non-dates, and a clear error for bad input.

lngFormatTime first formats the date without padding. When compareDate says the date is today or later, it builds the text from Calendar.HOUR and the raw MINUTE. HOUR is the 12-hour field, so 15:07 comes out as "3:7". I will use HOUR_OF_DAY and format the minute as two digits. I pass Locale.US to String.format so that no device locale can change the digits. Then today at 15:07 gives "15:07". The hour itself stays unpadded, so 9:05 shows as "9:05". The javadoc has to describe the new output.

compareTowData catches the ParseException, prints it, and then goes on to dt1.compareTo(dt2). One of those dates is still unset at that point, so the call probably fails. The javadoc already promises true for a null argument. The simplest fix is to return retu, which is true, from inside the catch block. That also covers text that is not a date.

TimeFomatLong also only prints the parse error. It then calls date.getTime() on null, which gives a bare NullPointerException that says nothing about the input. Returning a sentinel such as 0 would hide the bad input. I will throw an IllegalArgumentException instead, with the text as the message and the ParseException as the cause. The callers of TimeFomatLong still need a check to see whether any of them relied on the old behaviour. The test should pin down three things: the "15:07" output for today, true for "明天" against "2014-01-01", and an IllegalArgumentException for "2014-01-01" whose cause is a ParseException.